Entity type ids are passed around as bare integers: 3 for exhibitor, 2 user, 4 event, 7 poster, 10 post, 11 message, 15 check-in. These magic numbers are hard to read and easy to get wrong. Every call site should refer to each entity type by a single named definition.

Right now Exhibitor's delete path calls Item.getDeleteOperations(c, id, 3). The 3 means "exhibitor", but nothing in the call says so. The same literal turns up in the exhibitor follow and remove actions and in the sync job. ExhibitorReader passes it to the tag, web link, address and phone readers, and a comment there warns that all of them must get the same value. Other models repeat the pattern with their own numbers. Post already calls DbConstants.getTypeClass(3), so DbConstants is the natural home for named type ids. I'll define constants there and not scatter per-class statics.

In this file that means adding the DbConstants import and using the exhibitor constant in the delete call. The constant's value must stay exactly 3, because stored rows and the server already key on these ids. The same holds for every other type. Equivalence is what a test should pin down: each constant equals its old literal, and delete operations still filter on the same type id. I still need to grep the remaining files for leftover bare type literals.